The DispatchRunnable dispatcher does not compile. It imports `com.ironsource.q4$c` and `com.ironsource.w6$a` as if they were top-level classes, and calls static methods through them. Javac cannot resolve those names. I want the cases that call into the nested helpers of `q4` and `w6` to compile and dispatch to the same methods as today, so the class builds cleanly again.

DispatchRunnable switches on a case number and casts `target`, `argument` and `extra` to the types each call needs. Case 7 calls `q4$c.b` with a `q4`, a String and a `q4.d`. Case 10 calls `w6$a.b` with a `w6` and two Views. The imports point at `com.ironsource.q4$c` and `com.ironsource.w6$a`. Those dollar-sign names are binary names of nested classes, and Java source cannot import or reference them that way. Case 7 already refers to `com.ironsource.q4.d` with dot notation, which suggests `c` and `a` are static nested classes of `q4` and `w6`. The fix is to drop the two bad imports and call `com.ironsource.q4.c.b` and `com.ironsource.w6.a.b` by fully qualified name. That matches how the rest of the switch calls `com.ironsource.gl`, `uj`, `ul` and `x5`.

Importing `com.ironsource.q4.c` would also work. But single-letter simple names like `c` and `a` could collide with other identifiers, so the qualified form is the safer choice. The casts and arguments stay exactly as they are. I still need to check that `q4.c` and `w6.a` really are nested static classes, and that their `b` methods are visible and take these parameter types. Other files probably have the same `$` references and need the same treatment. The main check is that the class compiles. A test could also confirm that cases 7 and 10 still reach the same `b` methods.